In `isMonthlyFuture`, the local names `booleanTimeResult` and `timename` don't say what they hold, so the method is hard to read and review. They should be renamed so the code reads as it behaves: one holds whether the product is a monthly future, the other holds the symbol minus its last two characters. Behaviour, return values and the log output must stay exactly as they are.

Right now `isMonthlyFuture` looks up the exchange and, for a non-simple futures exchange whose product name is longer than two characters, cuts the last two characters off `super.symbol` into `timename`. It returns false early when `typeCode` is null or "208". Otherwise it sets `booleanTimeResult` to true only when that trimmed string is exactly three characters and its third character parses as a positive integer. It then logs and returns the flag. Neither name tells the reader that one is a symbol stem and the other is the answer the method gives, so I am renaming them to `symbolStem` and `monthly`.

This is a rename only. The conditions, the early return, the catch block and the log message text ("週期貨判斷" followed by the symbol, the stem and the flag) all keep the same content. I am leaving the redundant else branch and the structure alone so nothing else shifts. The other renames of vague locals elsewhere in the codebase follow the same idea. An existing or simple test should still pin the outcomes: false for typeCode "208" or null, and true for a three-character stem ending in a positive digit.